Several behaviours in the application class are wrong. In the manage-user menu, the favourites entry carries the option id for the opposite action: a favourite user shows "remove from favorites" but acts on the other id. A confirmed abuse report flips the local blocked flag, so reporting an already blocked user unblocks them, unlike the server. Gift packages all end up priced from the packages container instead of their own "price" → "credits" → "price" entry, so a package priced 50 shows the wrong price. The repeating heart animation should also stop its animator set cleanly before it starts again.

In getManageUserMenu the option id starts at 2 and becomes 1 when otherUser.isFavourite is true. The label and icon already follow isFavourite: a favourite user sees "remove from favorites" with the in-favorites icon. So the id points at the opposite action from the label. Probably the handler treats 1 as add and 2 as remove. I swap the two values so the id follows the label, and I still need to check the handler to confirm that mapping.

In the abuse-report success path the code sets otherUser.isBlocked = !otherUser.isBlocked, and the comment calls this a flip, "in the same way as block or unblock". A report is not a toggle. If the user was already blocked, a confirmed report unblocks them locally, which the server does not do. Setting the flag to true and keeping the saveUser call and onUserManageCallback avoids that.

The gift dictionary parse reads optJSONObject("price") and then "credits" from the outer packages object, optJSONObject, not from the single package, optJSONObject2. That container probably has no "price" key, so every package keeps the default of 100. The fix is to read "price" from the package and then "credits" → "price" from that nested object, keeping 100 as the fallback. The title and disabled handling stay as they are. The test in StartTest should pin this down: it waits until giftPackageMap holds "1" and then expects a price of 50, which only works if each package's own entry is used.

In the heart animation, onAnimationEnd removes the image view from the overlay and calls addHeartAnimation again, so the loop restarts. The listener probably sits on one animator inside the set. If the rest of the set is still running when the view is removed and a new cycle begins, runs can overlap. Calling set.cancel() first should stop the old set before the next one starts. I still need to check whether cancel from inside this callback fires further end callbacks that might restart the loop twice.